When a user who has bound a 4G watch by scanning its QR code logs out from the app settings screen, the watch stays in the app's stored state. The next person who signs in on the same phone then still counts as having that 4G watch, with its IMEI, device name and user config device kept. Logging out should return to the login screen with no trace of the previous user's watch, so the next account starts with no device.

Logging out from AppSettingActivityV2 already does the visible work. It confirms through the dialog's right button, starts the login activity, sets the login status to 0 and finishes the settings screen. The existing test checks only those things. A 4G watch bound through G4ScanResultDealUtils.G4ScanResultDeal leaves state in several places. ContextUtil reports is4GDevice, and it keeps a cached IMEI and a cached device name. UserConfig also holds a device. Nothing I can point to in the logout path clears these, so they probably outlive the account that created them and leak to whoever signs in next.

The fix belongs in the logout path. It should wipe all four pieces together rather than leaving each screen to ignore stale values. I need to check where the QR binding writes each value, to be sure clearing one store doesn't leave another behind. The cached values should go back to the empty string, since that is how the rest of the code reads "no device". I also want logout to work when no 4G watch was ever bound, and clearing values that are already empty should be harmless. Other files in the device module are changing around binding and linking as well, so the clearing should probably match how unbinding already resets the current device.

The test should bind the watch with a real QR payload for model H200 and IMEI 860000000000006, then log out. It should keep the existing checks and add that is4GDevice is false and that getMyCacheImei, getMyCacheDevice and UserConfig's device are all empty. That fixes what "nothing of the watch" means for the next user.